View type 2 message rows in the chat message list can't show or play voice messages. Only types 0 and 1 get a voice player and send icon, so a voice message landing in a type 2 row has no player. Type 2 should support voice playback like types 0 and 1. Type 3 stays as it is.

In the MessageViewHolder constructor, any view type other than -1 goes into a branch where only types 0 and 1 look up voice_player and cast the context to VoicePlaybackListener. For type 2 the voicePlayer and send icon stay null. In the bind path, when a message has text, only types 0 and 1 hide the voice player. I'll add type 2 to both checks so its holder gets the player and its text messages hide it. The two conditions have to move together. If only the constructor changed, type 2 text rows would leave the player showing. If only the bind check changed, it would dereference a null voicePlayer.

This assumes the type 2 layout actually contains voice_player and whatever send icon id the same branch looks up. That needs checking, or findViewById returns null and things break later. The hosting context must also implement VoicePlaybackListener, because the cast throws otherwise. Other places that branch on viewType, probably voice binding, need a look too. A test should bind a type 2 holder with a voice message and with a text message, then assert the player's visibility and that type 3 still has null players.